The two-NFT wallet row no longer builds against the current API of the NFT item model and the GBot helper. The row still reads the item's image, name and gbot flag as if they were properties, and it asks GBot for a rarity icon through a name that no longer exists. Neighbouring wallet views have the same kind of breakage. Bring the row in line with the model as it is now, so the wallet screen compiles again. Nothing a user sees should change: the same images, names, placeholder text, colours, rarity badges and click routing.

Each half of the two-NFT row binds one entry of the model list the same way. It loads the entry's image into a rounded avatar with a radius of 32. If the name is null or empty, it shows the no_name string in pale_sky. Otherwise it shows the name in white. If the entry is a gbot, it shows the rarity image from GBot for the gbot's rarity and passes the gbot to LockBadgeView. The click handlers repeat the gbot check and open either the gbot or the nft through walletCallback. All of this reads image, name and isGbot with Kotlin property syntax and calls GBot.rarityIcon. The item type probably exposes these now as plain functions, getImage(), getName() and isGbot(), and GBot's helper is getRarityIcon. Property syntax does not resolve to ordinary Kotlin functions, so the call sites no longer compile.

I could add property aliases on the model to keep the old syntax working. I would rather change the call sites to match the current API. The other wallet views already have to move the same way: Balance uses getIcon() and getBalance(), Token.createEmpty() replaces defaultToken(), VirtualToken uses getters, addPressScaleEffect becomes an extension call, and SmallTabsView's setup becomes setTabs. Aliases would create two spellings for every member and only hide the mismatch. The fix here is mechanical: each property read becomes the matching function call. gBot and nft are still read as properties, and I leave them alone because they still work that way.

Behaviour has to stay exactly the same, so the edge cases need care. TextUtils.isEmpty still receives the name, so null and empty names both still get the placeholder and the dimmer colour. I keep the two getName() calls, one for the emptiness check and one for the text. That matches the old double read. Collapsing them would be harmless but is outside this fix. The gBot!! and nft!! assertions stay. An entry that claims to be a gbot without a gBot, or a non-gbot without an nft, still throws as before. The comment saying so still holds, and I won't change that contract here. Any indexing assumption about model having two entries is also unchanged, since I am not touching how the row is built or indexed.

Other places also need a look. Any other view type that reads name, image or isGbot from the same item type probably breaks the same way. So does any caller of GBot.rarityIcon. I should search the whole project for both, not just this row. The related files in the same set get their own fixes: getters on Balance and VirtualToken, passing a Double to getValue, the extension form of addPressScaleEffect, and the setTabs rename. Those belong in the same change so the module compiles as a whole.

A test should fix the visible result for each half. A non-empty name shows that name in white. A null or an empty name shows no_name in pale_sky. A gbot entry makes the rarity image visible with the icon GBot returns for its rarity, and passes the gbot to the lock badge. Clicks route to openGBot or openNft according to the gbot flag. Running the same checks for index 0 and index 1 would catch a slip in either block.